The live-host tests still use the bare fixture accounts "alice" and "carol". The shared fixtures now use suffixed accounts such as "alice_01" and "carol_01". This test should open the room and assert join messages under the new account ids so it keeps matching the seeded data.

In LiveHostTest, the host helper opens the stream as "alice". The RTMP push test adds "carol" to the room's IM group and then checks that the "进入直播间" chat entry belongs to "carol". The seeded test users have probably been renamed to carry a "_01" suffix; neighbouring tests now log in as alice_01 and expect bob_01 and carol_01. Under the old names, the host either logs in as an account that doesn't exist or sees a join from an unknown member.

The smallest fix is to swap in the new literal account ids in the open call, in the addMembers list, and in the equality assertion. That keeps the test's intent unchanged. The display names, like "Carol" shown elsewhere, probably stay as they are, so only account-id strings need changing. I should check any other LiveTestBase users for leftover bare names. The test should still prove that the join message is attributed to exactly "carol_01".